In the update check in MainActivity, the app's current version code is held in a variable called currentVersionName, and the parsed integer is called cur_version. A code is not a name, so the naming misleads readers. Rename for clarity with no change in behaviour.

Today showNewVersionDialog reads AppUtil.getAppVersionCode into currentVersionName. It returns early if that string is empty, if it is not an integer, or if LocalSpUtil.getSkipVersion says to skip the latest code. It then parses the string into cur_version and shows the VersionPopView popup when that is below versionInfo.getVersionCode(). The value is a version code, so calling it a name is wrong, and cur_version uses snake_case where the rest of the method is camelCase. I am renaming them to currentVersionCode and currentVersion. I will not touch getAppVersionCode or the comparison.

This is part of a wider naming cleanup in other activities. There, "token" variables that actually hold the openId are renamed to openId, and vague temp and tmp names get descriptive ones. Only local names change, so the guard order, the strict less-than check and the popup setup all stay the same. I need to make sure the new local names do not clash with fields in the class. A test only needs to confirm that the dialog still appears only when the installed code is lower and the version has not been skipped.